On the user screen, a backend reply that arrives after the user has closed a dialog or left the screen crashes the app or gets lost. This affects password reset, access code registration, login and the logged-in access code dialog. The registration-success and logged-in toasts use the fragment's getString and call getDialog().dismiss(), and the login handler always asks the activity to load the storefront. A late reply should still take effect: the user should see the toast, the login should be kept, and the screen the user has since chosen should stay where it is.

Right now the success branches in FragUserRegistration and FragUserAccessCodeLoggedIn build the toast text with the fragment's own getString and close with getDialog().dismiss(). If the user dismisses the dialog before the Volley reply comes in, the fragment is detached, so getString probably throws, and getDialog() is probably null. FragUser.userLoggedClose has the same problem: it calls getActivity() and then loadStorefront() with no check. When the user has moved to another drawer item, getActivity() is null and the call fails. Probably the reply was also dropped before the toast could show.

My fix keeps the reply handlers as they are and only makes their side effects safe. Toast text comes from App.getContext().getString, which does not depend on the fragment being attached. The dialogs call DialogFragment.dismiss() instead of getDialog().dismiss(). userLoggedClose calls loadStorefront only when the activity is non-null, and always shows the toast. I considered cancelling the requests when the fragment goes away, but that would lose the login or registration the user actually asked for. I also don't want a late login to drag the user back to the storefront from a screen they chose.

The test has to recreate the race. A closeDialog helper dismisses the dialog and runs executePendingTransactions before any queued reply is handled. Password reset only logs, so the test waits for the "no error" entry under the FragUserPasswordReset tag. Access code registration must still show its success toast. After the test sends the login, it switches to drawer item 12 at once. The test then checks that the logged-in toast still appears, that the token is set, and that FragSettings is still the shown fragment. The logged-in access code dialog gets the same close-then-reply check.